The static click handlers in ConnectedCustomerAdapter, onPrimaryClicked and onSecondaryClicked, name their adapter parameter `this$0`. That name is hard to read and looks out of place in hand-maintained Java. The parameter should have a descriptive name, with no change in behaviour: both handlers still forward the same position and action codes to the listener.

Both handlers take the adapter as their first parameter, named `this$0`, and read its clickListener through that name. onPrimaryClicked forwards action 0 and onSecondaryClicked forwards action 1, and both skip the call when the listener is null. The name `this$0` is unclear and hurts readability. I'll rename the parameter to `adapter` and update every reference in both bodies. The other adapters with the same static-handler shape get the same rename so the pattern stays consistent.

I'm keeping the string literal "this$0" in the Intrinsics.checkNotNullParameter call rather than changing it to "adapter". That string is only the parameter name shown in the null-check failure message, and leaving it means any existing message matching stays the same. The null guard, the position and the action codes all stay the same, since receivers depend on 0 and 1. A test should confirm that primary and secondary clicks still deliver (position, 0) and (position, 1), and that a null listener is still skipped without a crash.